The soft keyboard handler passes bare numbers (2 when showing, 1 when hiding) as the first argument to toggleSoftInput. Nobody reading it can tell what they mean. The calls should say which input-method flag they intend, and keyboard behaviour must not change.

When the keyboard is not yet shown, showing it records the visible bottom, calls toggleSoftInput(2, 0), wakes the watcher thread and sets keyboardShown. hideKeyboard calls toggleSoftInput(1, 0) only when keyboardShown is true, then clears it. Those literals are flag values on InputMethodManager. Leaving them as numbers hides their meaning and invites someone to "fix" them wrongly. I will use the framework's named constants rather than local constants, so the meaning stays tied to the API. SHOW_FORCED should be 2 and SHOW_IMPLICIT should be 1, so the numbers passed at runtime stay exactly as they are.

Because toggleSoftInput just toggles, the first argument on the hide path only has to keep its current value. I am deliberately not picking a different flag there. Doing so would change behaviour, which is outside a readability cleanup. Nothing else in the file needs to change. A test, probably with a mocked InputMethodManager, should check that show and hide still pass 2 and 1 respectively with 0 as the second argument. It should also check that the keyboardShown guards still stop repeated toggles.